The response screen can show the wrong order's details. When two response screens exist, for example one on the back stack and a newer one, the status, order type, order id, rating and comment of the older screen take on the newer order's values. An order with no rating or comment even shows the rating and comment of an order opened before it. After the system recreates the screen, its content is gone. Returning to the screen can list parts twice. A failed request shows the status code instead of the server's message. Each screen should keep its own order, survive recreation, and show readable errors.

Right now status, orderType, orderId, userComment and userRate are static fields on ResponseFragment. newInstant builds a new fragment and sets jsonData on that instance, but writes the other five into the shared statics. Every fragment therefore reads whatever the most recent newInstant call wrote. The comment field and the rate field are only assigned when the payload value is not the literal "null", so an order without them inherits the previous order's values. jsonData is per-instance but lives only in memory. When the system tears the fragment down and rebuilds it through the no-arg constructor, jsonData is null and the screen has nothing to render.

The fix is to make all five fields instance fields and have newInstant assign them on responseFragment. With that, a payload carrying a null rate or comment leaves the fragment's own defaults, 0 and "", in place. For recreation I want the data to travel with the fragment. Fragment arguments are the channel the framework already preserves across recreation. So newInstant stores the whole incoming JSON as a string under "payload" in the arguments. It does this before any key is read, so the payload survives even if parsing later throws.

In onCreate, when savedInstanceState is non-null and a payload argument exists, I re-run newInstant on the parsed payload and copy jsonData and the five fields from the throwaway result. That reuses one parsing path instead of duplicating the key-by-key logic. A parallel onSaveInstanceState that writes each field separately would be a second format to keep in sync. I skip the restore on a fresh create, because newInstant has already filled the instance and re-parsing would only waste work. A malformed payload throws JSONException there, which I catch so the fragment still comes up.

Two smaller problems sit nearby. initComponentResponse appends into listComponentRest, an instance list that outlives the view. If the view is built again, every part is added a second time, so the method should clear the list first. In the API error branch the dialog is given jsonObject.getString("status"), while the log line just above records "messages". The user should see the message text, so the dialog should read "messages" too. Anything outside this fragment that touched the old statics would no longer compile, which is worth a quick search of the project.

Tests should pin down several things. Two fragments created from different payloads keep their own id, type, status, rate and comment. A payload with "null" rate and comment yields 0 and "" even after a rated order was opened. A fragment recreated from saved state shows the same jsonData and fields. Rebuilding the view does not duplicate list entries. A failed call puts the "messages" text in the error dialog.